The parts list printer no longer matches the shared print configuration and print data object interfaces, which have been reworked. The order printer and the viewer objects already use the new interface, but this printer still calls the old one. It should be brought in line so parts list printing builds and runs again, with the same behaviour as before. That means it loads the project's default layout and fills an empty layout from the model. It applies inch units, reports progress and stores the drawing image. It filters images by the display-filter licence and attaches the data object before printing.

The printer prepares a print run in several steps. It calls `config.setProject` and falls back to `config.refresh()` when the layout is empty. It reads the measure system through `config.measureSetup` and hands the progress listener to `dataObj.listener`. It writes the drawing PNG into `dataObj.getTempDirectory()` and asks `context.getConfig().getLicense()` about "AnzeigeFilter". Finally it binds the data object through `config.setViewerContext`. These members belong to the old shared API. `OrderPrinter` already uses `massSystemProp`, `progress` and `cloneWithParent`, and the order table object asks the project directly via `isLicensed`. This printer needs the same vocabulary.

I want to switch each call to its counterpart in the reworked API rather than add adapters on the shared classes. Adapters would keep two names alive for the same thing, while the other printers have already moved over. The mapping is `loadDefault`, `addPages`, `massSystemProp`, `progress`, `getOutputDir`, `context.getProject().isLicensed` and `cloneWithParent`. A few of these need a look before I rely on them. `addPages` must fill an empty layout from the model the way `refresh` did. `getOutputDir` must be an acceptable place for the temporary PNG. I also need to check whether `cloneWithParent` returns a copy the caller is meant to use. `OrderPrinter` ignores its result, but that does not prove ignoring it is right.

The control flow stays as it is. The PNG is written only when the image is non-null and its width is positive, and the path is stored even if writing failed and was only logged. A sort mode is applied only when it is non-null, and an active printer is reset before a new document begins. A test should pin these points. It should check inch units for an inch layout and that an empty layout gets pages. It should confirm the progress listener reaches the data object. It should cover the PNG conditions and the failed-write case, and check that image filtering follows the licence result.